The settings DI definitions register no container presenter. Anything that asks Koin for a BillingService from this module therefore fails at runtime. The shell navigation pieces now exist, so the presenter should be provided again, built on the shared FragmentNavigator and resolvable as a BillingService.

Right now registerSettingsDefinitions in package di7 has an empty body. The factory that builds ContainerPresenter from get<FragmentNavigator>() is commented out, along with its import, with a note that it waits for app-shell-navigation. With that part in place, I can restore the import and the factory. It keeps the .bind(BillingService::class), so lookups by either type resolve. The sibling modules get the same treatment: CryptoDeepLinkHandler, UriRouteHandler and AddPortfolioNavigator come back as factories over FragmentNavigator. Keeping everything as a factory matches those modules, so each lookup builds a fresh presenter and nothing is shared.

I should probably check a few things. FragmentNavigator needs to be defined in some loaded module. ContainerPresenter's constructor should still take only that navigator. Nothing else should bind BillingService in a way that clashes. A Koin module check test should pin down that BillingService resolves to a ContainerPresenter, and that two get() calls return distinct instances.